In puzzle shot mode, the rules dialog should show its rules and its button's word on a white card, so users can read it before closing it. The progress boxes above the preview should take their own small size instead of growing to the preview's. The home test should guard both.

Right now the home test opens shot mode with two puzzle pictures and clicks the rules dialog's text_view. It checks only that the dialog closes. Nothing checks that the rules_text and the button text are filled in, or that the card behind them is white. So a blank or unreadable dialog would still pass. The progress boxes are probably a BoxStackLayout. It has no onMeasure, so it takes whatever size its parent offers, which is probably the preview's size. I am giving it an onMeasure that sizes it at 12dp per box, columns boxes per row, plus a header row. Its setup also needs to call requestLayout, because the counts change the size. The dialog layout probably needs a look as well.

In the test I assert that both texts are non-empty. I assert that the button's parent has a ColorDrawable background equal to Color.WHITE. That cast ties the test to a plain colour background. I also require shotHint's height to be at least 1 and below a quarter of wmSuit's height. A zero height, or one stretched to the preview, fails either way.